The session menu test is flaky. It finds the row of the word w42rd once, then double taps that row each time it needs the selection menu. When the screen resizes, for example after a split screen opens, the word moves and the taps land on the wrong line. The retry loop also re-taps so often that a fresh tap can end the selection it just made. When the test gives up, the failure message does not say what the clipboard held or whether the menu showed. The test should find the word reliably and report useful detail when it fails.

Today selectWord takes a row computed once in the test by rowOf(viewModel, id, "w42rd") and reuses it for every later selection. Inside await it taps column 30.5, then 7.5 twice, idles the main looper, and checks that "Clone session" is on screen and the clipboard holds w42rd. If that check fails, it runs the three taps again on the next poll.

I see two problems. First, the row is fixed, but the layout is not. After "Open split screen" the terminal view probably gets resized, and the text reflows or scrolls, so the word's row can change. Taps at the old y then land on some other line, and the selection never becomes w42rd. Second, tapping on every poll fights the gesture logic. A tap also ends a selection, so if the menu has not shown by the next check, the loop clears what it just selected and starts over. The timing window is tight: the second tap must come within 300 ms, and a 500 ms press counts as a long press. Under a slow run that can loop until timeout. When await finally times out, its message does not include what the clipboard contained or whether the menu was up, which makes the flakiness hard to diagnose.

My plan is to look up the row inside the loop each time the taps are sent. I'll use rowOf on the active session via stateOf(viewModel).activeId, so after a split the lookup follows whichever session is active, which the test asserts is still the original id. I'll send the taps only on every 25th poll, counted in a small int array because the lambda needs a mutable capture. Polls in between just observe, which gives the menu time to appear and avoids cancelling the selection. I can't be sure of await's poll interval, so "about a second" is a guess. I'll tune the divisor so the wait between attempts is long relative to the 300 ms double-tap window. I'll also drop the explicit looper idle, and with it the Looper import, assuming await advances the main looper itself. That assumption needs a check in the helper. Another option is to pass a row from each caller after re-querying it, but that repeats the lookup at every call site and still misses a reflow that happens between lookup and tap.

Edge cases. rowOf could return -1 if the word has scrolled off, which would give a negative y. The first call happens after the test already awaited the word, and later reflows should keep recent output visible, but if it still fails, the diagnostic will show it. The clipboard may have no primary clip, so I'll guard with hasPrimaryClip before reading the text and record null if it is empty.

For diagnostics, I'll keep the last observed state in a String array: the copied text and whether the menu showed. I'll catch the AssertionError from await and rethrow it with that state appended.

Callers change to match. selectAndClick drops its row parameter, and the test no longer keeps a local row. The test should still pin down each menu action: wake lock pinning, the save document intent, the paste, the split keeping the active id, and the clone using the "sh" profile. The clone step is the case that exercises selection after a resize.